The string decoder still gets its array of line breakpoint types from a separate registry class. That is an extra dependency between the decoder and that registry. The decoder should get the same array straight from the breakpoint type class, so the registry is no longer needed. Decoded values and literal checks must come out exactly as before.

Three places in ReflectiveStringDecoder call BreakpointTypeRegistry.getBreakpointTypes() to fill a local ThinClientLineBreakpointType[] named types. Two of them sit next to the StringTable.pack / StringTable.getMethod lookups. The third, isFalseLiteral, tests types == null as part of an early false return, together with a positive key and a null text. I am moving these calls to an accessor on ThinClientLineBreakpointType itself. The array is about that type, so the type is the natural owner, and callers no longer need the registry. I am not keeping the registry as a thin wrapper. That would leave two ways to reach the same data.

The accessor has to behave like the old call, and nullness is the main risk. If it never returns null, the null branch in isFalseLiteral changes meaning. I still need to check what the old registry returned and match it. Any other callers of the registry need the same switch, probably in the same pass, along with the related cleanup elsewhere where zero-argument StringTable.pack() calls become StringTable.packEmpty(). A test should show that the decoded values and the isFalseLiteral results stay the same, including when the types array is null.